When a user logs out and logs back in on the same device, the address book uploaded at his first log-in does not survive on the backend. The second log-in has nothing new to upload, yet afterwards people in his address book no longer find him as a friend when they upload their own contacts. Matching should keep working across log-outs, because the device has already sent the address book and nothing has changed. I want a test that logs out through Eva, lets the app start over, logs in again, and checks that a contact in the address book still gets the user back as a match.

The backend test drives the app through real sockets. `waitFor` runs the main looper and hands each intent the app starts to the right place. Permission dialogs are skipped. Any intent aimed at FlowActivity goes to the single controller through `flow.newIntent`. That assumption breaks as soon as a scenario logs out. After "退出登录", LogoutActivity's `s6` makes the app start over: the old FlowActivity finishes, LoadingScreen comes up, and a fresh FlowActivity is requested. Sending that intent to a finishing instance would leave the test talking to a dead screen.

The bug itself sits on the app or backend side, and I still need to look at exactly where. Probably the client remembers what it has already uploaded, so the second log-in sends an empty set or nothing at all. The backend probably treats that as the user's whole address book and replaces what it stored, or it ties the stored book to the session and drops it on log-out. In both cases the user's side of the mutual match disappears. Then 刘洋, who has the user's number, no longer gets him back in `matchFriends`.

I want to keep the client's habit of not re-sending an unchanged book and make the stored book persist, rather than forcing a full re-upload on every log-in. The app already avoids redundant uploads on purpose, and a full re-upload would only hide the loss. I need to be careful about one distinction: "nothing new to upload" is different from "the device's book is now empty". Whatever the fix turns out to be, it should not turn a real deletion into a kept record. I'll check how the two cases reach the server.

For the harness, `waitFor` needs to notice when `flow.get().isFinishing()`. In that case it stops and destroys the old controller and builds a new FlowActivity from the incoming intent with `setup()`. Otherwise it keeps calling `newIntent` as before, so existing tests are unaffected. Since `flow` gets reassigned, the test can wait for `flow.get() != first` to know the restart has finished. LoadingScreen still needs `AppStart.endVideo` to move on, just as at first launch. I'll update the comment on `waitFor` to mention the new-instance case.

The device's contacts come from a small ContentProvider registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor with `Phone.NUMBER` and `Phone.DISPLAY_NAME` and a single row, 刘洋 at "138 0000 0004". The number is written with spaces so the app's normalisation before hashing gets exercised. The remaining provider methods are inert stubs. The provider has to be registered before the first `login()`, so that the first upload actually contains 刘洋.

The test needs to pin down the whole round trip. It logs in, opens Eva with `btn_eva` and waits for input. It types "退出登录", taps `s6` on LogoutActivity, ends the loading video, waits for the new FlowActivity and logs in a second time. Then a second device for 13800000004 emits `request:uploadContacts` with `requestID` "serverOpt.contacts" and the `Md5Utils.md5` of 13800000001. The test waits for the response and asserts that `matchFriends` contains "100001". If the backend lost the book on the second log-in, that id would be missing, because the match needs the user's own upload to still list 刘洋.